A discussion link such as dalvivel://discussion/10?group=5, tapped in a browser, should open that discussion in the app with its replies and the group's members loaded, just as it does when the user taps the discussion in the in-app list. Nothing currently covers this path. A broken deep link would show an empty or failing screen, and nobody would notice until a user reported it. We want an automated check that a browser-style VIEW intent carrying the discussion and group in the URI shows the right discussion and its replies.

Right now the open helper in DiscussionsTest clicks a row in the discussions list and captures the intent that gets started. It asserts that the intent targets DiscussionDetailsActivity. Then, in the same method, it builds that activity with Robolectric and waits until several things hold: the adapter is set, mCacheRefreshed is true, the send button is enabled, and mentionAdapter has one entry. Launching the screen and waiting for it are tied to that one click-derived intent, so I can't reuse them for an intent the test builds itself.

I'll move the launch-and-wait part into a private show(Intent) method. open keeps its click and its component assertion and then hands off to show. The waiting condition stays exactly as it is, so the existing list test behaves the same. The new test builds an ACTION_VIEW intent with the URI dalvivel://discussion/10?group=5. It also adds the com.android.browser.application_id extra set to com.android.chrome, so the intent looks like what a browser actually sends. It gives no explicit component and no extra_group_id-style extras, so the activity has to take both ids from the URI path and query. The intent only carries data, not a component, and it's built straight into the activity with Robolectric, so this test checks how the activity handles the data, not how the manifest resolves the link.

The test should pin down the same results as the list test: the friendly name is "Kickoff", the reply usernames are Anna Berg and Ben Cole, and the first reply's HTML is "<p>I will be there</p>". If the activity ignores the URI, or reads the group wrong, the wait for the member count of one or for mCacheRefreshed should fail or time out, and that exposes the bug. I still need to check how DiscussionDetailsActivity reads the data URI today. If it only reads extras, parsing the URI has to be added there too.